The coupon picker screen is written against short, unclear method names. Refresh-layout setup is `s(false)` and `a((ci) …)`, the end of a load is `j()` and `b()`, auto-refresh is `f()`, and the result is posted through `c.f().c(...)`. Its two coupon requests also go through two different request classes. The result is hard to read and hard to maintain, and it drifts from the rest of the app, which is moving to the named refresh-layout, EventBus and shared API client calls. Bring this screen in line without changing what it does: refresh only, no load-more, and the chosen coupon posted before closing.

Right now `SelectMyCouponActivity` calls its refresh layout through terse methods. `s(false)` turns off load-more. `a(...)` registers a lambda cast to `ci` that sets `isRefreshing` and calls `loadData()` when not already loading. `j()` and `b()` run in `finishLoading`, and `f()` runs in `autoRefresh`. The chosen coupon goes out through `c.f().c(new CouponMessageEvent(coupon))` right before `onBackPressed()`. The two coupon lookups use different classes with a generic `request` method. One uses `HttpClient`, with `paramMap` carrying `goodsList`. The other uses `StoreAddressApi`, with `goodsList` from `convertGoodsList()` plus `orderType`. Both pass `CouponBean.class` and the same `couponCallback`. None of this says what it does.

The address manager, the cake list fragment and the pick-up store popup are being moved the same way. They switch to the `com.scwang.smart.refresh.layout` listener types, `EventBus.getDefault().post`, `@Subscribe`, and a single `ApiClient`. I follow that mapping so this screen matches them. `s(false)` becomes `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` cast. `j()`/`b()` become `finishRefresh()`/`finishLoadMore()`, `f()` becomes `autoRefresh()`, and the post goes through the default bus. Both coupon requests go to `ApiClient.getInstance().getUsableCoupons(...)`. The argument shapes stay the same, so the callback handling does not change. I leave the `ResultCallback` import alone.

What I need to keep: load-more stays off, so `pageIndex` is still never sent. The `isLoading` guard around refresh must survive the listener swap. `finishLoading` still clears `isLoading` and closes both refresh and load-more states. The event still goes out before `onBackPressed()`, so subscribers receive it while the screen is closing. Both request paths must reach an endpoint that returns usable coupons. I still need to check that `getUsableCoupons` exists on `ApiClient` with this signature. I also need to confirm that the `orderType`/`convertGoodsList()` call, which used to go through the store-address class, expects the same endpoint as the other call. If it does not, I'd need a second method. The `refreshLayout` binding type also has to be the new smart-refresh class for these names to compile.

A test should check three things. Pull-to-refresh calls `loadData` only when not loading, and load-more is disabled. Finishing a load ends the refresh state. Choosing a coupon posts a `CouponMessageEvent` carrying that coupon on the default EventBus and then closes the screen.